The scheme redirect handler has accumulated small pieces of dead or noisy Kotlin. It builds an Intent that is never used. It applies needless non-null assertions to values that cannot be null. It keeps a throwaway local just to pass a task id. These produce compiler warnings and make the routing code harder to read. The code should be cleaned up with no change in behavior.

In the redirect routine, an Intent is created and its data is set to the uri, and after that the Intent is never referenced again. The route lookup calls Route.values()!! even though values() returns a non-null array. In ApkDownloadCallback, url is a non-null String constructor property, yet both onCompleted-style success handling and onStart pass url!! to putParam. bringToFront copies activity.taskId into a var only to hand it straight to moveTaskToFront. None of this changes behavior. It only triggers "unnecessary non-null assertion" and "unused variable" warnings, and it clutters the code.

I drop the unused Intent, remove the redundant !! operators, and inline the task id. I am not restructuring the routing itself. The bounds check on the matcher result, i >= 0 and i < Route.values().size, stays exactly as it is, so an unmatched uri still maps to Route.NONE. Before deleting the Intent I should confirm that nothing later in the method relies on it. Nothing in this file appears to read it again, but the rest of the method still needs a look. There is no behavior to pin down with a new test. The existing routing and download paths should simply behave identically, and the build should compile without these warnings.